When exporting language learn data, the 150th mail of each language is never written: it lands in neither learn/ nor test/, and test/ numbering starts at 151. Every row should be exported, with rows from 150 onward going to test/, numbered from 150.

The first loop reads rows with rs.next() and pre-increments cnt. Rows 1 to 149 go into learn/. The row that brings cnt to 150 ends the loop without being written. By then that row has already been read from the ResultSet. The second loop goes on from the next row, so row 150 is dropped and test/ starts at 151. I could write row 150 to test/ from inside the first loop, but that would repeat the file-writing code. Instead I guard the first loop with cnt < 149, checked before rs.next() so the cursor does not move. The second loop then reads row 150 and its pre-increment makes it 150.txt. The existing if (++cnt < 150) check stays but always holds.

A language with exactly 149 rows fills learn/ and gets no test files. One with 150 rows gets test/150.txt. I also fix the comment on the second loop to match. The test should insert 150 frage rows for one language against a single email, clean them up by emailid, and assert that test/17/150.txt exists.